The data source manager test walks a wizard past the changes page without checking what that page shows. After RIP3 is renamed, the test should confirm the page lists RIP3 with a "<server name singular> name changed" description, so a missing or wrong change entry makes the test fail.

Right now the test reaches the changes step, calls idle(), and clicks "Next >" without looking at what the changes table holds. If the entry for the renamed server went missing or had the wrong text, the test would still pass. I want to find the JTable inside the changes container, look for the row whose first column is "RIP3", and check the text in its second column.

The table may fill in after idle() returns, so one read is not enough. I read it inside waitFor, with every table access done in onEdt, because Swing components should only be touched on the event thread. A one-element array carries the value back out of the Runnable. Once a row is found, I compare the text against BrandingInfo.getServerNameSingular() plus " name changed" rather than a fixed string, so the test still holds under other branding. I take the first JTable found. That probably works, but I should check that the changes page contains only one table.